DelayedEasing no longer matches the animation contract it is supposed to fulfil. The interface it implements and that interface's value and velocity methods have been renamed across the project, so this class no longer compiles against them and callers cannot use it through the contract. It should implement the contract under its current names, with blending behaviour exactly as before.

Right now DelayedEasing implements FloatAnimation and overrides getValue and getVelocity. Both take playTime, initialValue, targetValue and initialVelocity, and both start by subtracting delayMicros from playTime. getVelocity returns initialVelocity when the limited time is 0. Otherwise it samples getValue at limited and at limited minus 1000000L and multiplies the difference by 1000.0f. The contract has been renamed elsewhere: the interface is now BackgroundOwner, and its methods are getValueFromNanos and getVelocityFromNanos. Because the overrides carry @Override, the class fails to compile until its names match. The equality helper that DialogWindowOptions uses is now DpValue instead of FloatEquality, so this is part of a wider renaming.

I'll rename the implemented interface and both overrides, and update the two self-calls inside the velocity method, which would otherwise point at a method that no longer exists. I won't keep the old names as delegating wrappers. That would leave two entry points for the same behaviour, and @Override could no longer catch drift between the class and its contract. The arithmetic stays exactly as it is. The "FromNanos" suffix sits oddly next to the class comment, which says times are stored in microseconds, so the unit wording needs a look, but I'm not changing any computation here. Any other implementations of the interface probably need the same rename.

A test should confirm that the value is held at initialValue before the delay ends, reaches targetValue after the duration, and that velocity returns initialVelocity at the clamped zero point.